When a recording stops and the user is offered a chance to save it, the version-dependent stop-and-confirm sequence is duplicated. It appears once where the recording ends after enough time has passed, and again in a dialog's confirm button. Behaviour should stay exactly as it is now, but the two copies should become one shared routine so they cannot drift apart.

Right now the branch on isTimeUp and a dialog's confirm OnClickListener each carry the same block. On Lollipop and later it calls stopRecordHandle() and then showRecordVideoConfirmDialog5(). Below Lollipop it calls showRecordVideoConfirmDialog() first and stopRecordHandle() after. The order differs between the two branches. That is probably deliberate, because the pre-5.0 path renames a single file while the 5.0+ path merges segments after recording stops. Any extraction has to keep each branch's order exactly. I'm not going to merge the branches or try to unify the order, since changing it could break the rename or merge timing.

I'll move the block into one private method and call it from both sites. In the listener, dialog.dismiss() stays after the call, just as it is now. timeNotUpConfirm() and cancleCounter() are not touched. No other callers need changes. A test should check, on both API levels, that stop and confirm happen in the same order as before, and that the confirm button still dismisses its dialog.